Audio playback in the app is spread across several player variants, and callers use different names for the same actions: some call play, others playRaw or playAsset, and some ask whether audio is playing through a method while others read it directly. The background music popup, the rating and scoring steps, the scene navigation and the payment popup should all go through one shared audio player with a single, consistent way to play a raw resource and check playback state. This keeps behaviour the same on every screen and means fixes only have to be made in one place.

Right now the background music popup drives its preview buttons through a player that offers playAsset and an isPlaying() method. Each of the eight buttons works the same way. If the button's index equals playIndex and the player reports that it is playing, the player pauses and resetPlayButtons clears the icons. Otherwise the other buttons go back to the play drawable, and for buttons one to four, MakerAssetIds.dragBackgroundMusicIds[0] to [3] are started. playIndex is then set in both branches. The handler's case 272 also asks the player whether it is playing, and resets every icon to drag_play_button_im when it is not.

I am merging the player variants into one class, AudioPlayer, which is the class formerly called AudioPlayer2. It already has playResource(resId, volume, callback, isLooping) and playFile, and it exposes playback state as a public boolean field isPlaying, set to false when playback completes. It has no isPlaying() method and no playAsset. So every call site here has to change: the eight toggle checks and the handler check read the field, and the four built-in tracks go through playResource with the same arguments as before: -1.0F, a null callback and no looping. I keep the other callers in step the same way. Calls to play and playRaw become playResource, and isPlaying() becomes the field. I also rename the completion interface to PlayCompleteListener, so any callback that implements CompletionCallback needs a look.

I could keep small wrapper methods named play, playRaw, playAsset and isPlaying() on the shared class so that no caller has to change. But that would keep four names for one operation, which is the problem I am trying to remove. A field and a method with the same name would also read confusingly. Since the class already has playResource and a public isPlaying field, I will point everyone at those.

This popup also depends on pause(), so I add it to AudioPlayer. It only acts when mediaPlayer is non-null and isPlaying is true. As I am writing it, it does not clear isPlaying, so I should check how the toggle behaves after a pause: the second press has to leave the popup in a sensible state, and the 272 handler must not show stale icons. I also need to look at how playResource treats a volume of -1.0F, because every button here passes it. And playResource rejects resource id 0, so an entry of 0 in dragBackgroundMusicIds would silently play nothing. The popup's player field declaration and its construction probably have to switch to the merged class too, along with any imports of the old name.

Buttons five to eight take a different branch that these toggles do not show. I need to confirm what those branches play and that they call something the merged class still provides, possibly playFile or the new playUri for server recordings. playUri prepares asynchronously and returns 0, because the duration is not known yet. If audio is already playing, it stops it first and returns -1 when the new request is not looping. Any caller that relies on the return value should be checked against that.

A test should establish the following. Pressing a built-in button starts the matching dragBackgroundMusicIds entry and marks only that button as playing. Pressing the same button again while it plays pauses playback and resets all icons. Pressing a different button stops the current track and starts the new one. After a track completes on its own, isPlaying is false and the 272 message restores every play icon. On the other screens, the submit and statistics sounds and the rating audio should still play through playResource with their original volumes.